Billing accounts and unpaid bills are loaded in two separate places, each with its own access to the billing API. Account info is fetched with a blocking call inside the loader, and only some loads reach the repository's shared account-info stream. Loading accounts should go through the same repository that loads bills, off the calling thread. Every load, including the first, should reach the shared stream, keyed with the selected account.

Today BillingAccountRepository owns a PublishSubject for account info plus its own ApiProvider. AccountInfoLoader calls getBillingAccounts().blockingGet() on the subscribing thread and pushes LOADING, the result, or the unwrapped cause into its own emitter. The doc comment says accountInfoStream carries only "later" loads, so the first load probably never reaches it. I want UnpaidBillRepository to be the one owner of the billing API. It gets an account-info PublishSubject and a method that loads accounts on Schedulers.io, emitting LOADING and then the result or the error, each keyed with the account id. BillingAccountRepository then just exposes that stream and drops its ApiProvider, and the AppComponentFactory wiring changes to match. The name load on UnpaidBillRepository now means accounts, so the bills loader becomes loadBills and loadBills here calls it.

AccountInfoLoader triggers the load through the now package-visible unpaidBillRepository and completes right away. Since a PublishSubject does not replay, a caller has to subscribe to accountInfoStream before triggering the load. A test should pin down that a subscriber sees keyed LOADING and then keyed data or error, and that bills still flow through loadBills.